Adding a new marker type with an image can lose that image: the file the user just picked does not stay with the new type. New types should keep their chosen image. Images no type uses should still be cleaned up after adding or editing a type.

Right now the cleanup runs inside `MarkerTypeView`'s result conversion. It calls `markerService.removeRedundantMarkerTypeImages()` right after `setLabel`, before returning the type. That is only correct when the type is already known to the service. In `handleAddMarkerType`, `addMarkerType` runs only after the dialog returns. So when the cleanup runs, no registered type owns the new file, and it probably counts as redundant. I could have the view register the type itself. But the view only fills in an instance and returns it on OK, and the caller decides whether to add it. So I move the cleanup to the callers instead, and drop it from the view.

In the add handler, the cleanup goes after `addMarkerType` and only when a result is present. In the edit handler, it goes after the dialog closes. At that point, a replaced image is no longer any type's own and gets removed. On the edit path this also runs after Cancel, which should be harmless. A test should pin down three things. Adding a type keeps its new image file. Replacing a type's image removes the old file. Images of other types stay untouched.